Sorting Favorites/bookmarks has no working reply path. The handler that turns a sort response into the sorted result, or into an error, sits in a parked set of callback kinds that nothing in the app builds. Sort replies should reach the live callback dispatcher. An empty reply should report an error instead of being dropped.

MultiCallback, the live ValueTransform that switches on its kind, has no branch for kind 3. The bookmark sort reply logic lives only in MultiCallbackRoles, whose header describes its kinds as ones nothing in the app creates, left out of the build. So a sort response can never be turned into a call to the sorted callback. I'll move the case 3 body over as is and not rewrite it. It casts first to BookmarksFetchFunction and second to FavoritesResponseHandler. It reads getData() off the SortResponse. It invokes onSorted with the OptionRevision when data is non-null, and otherwise calls onError with a CodeLabelKey holding a null code and the message "Invalid Favorites sort response". Then I'll drop it from MultiCallbackRoles and from that class's header comment, so the kind isn't defined in two places.

I still need to check where a MultiCallback of kind 3 gets built, and that first and second are passed in that order. Case 4 takes its handlers in the opposite order, so the two are easy to mix up. A test should cover both branches. A response with data must reach onSorted only. A response with null data must call onError once with that exact message and a null code.